The cell-editor contract in the Renderer interface uses misleading names. Methods called isTransparent, isSelected and isBorderVisible actually report unsaved edits, discard an edit, and decide whether the editor may commit. The applyStyle flag is called paint or isSelected, though it chooses load versus write-back. Rename them so callers can read the grid's commit and cancel logic without guessing.

In InputField, isTransparent returns the changed flag. GridView's commit path uses it to decide whether to write the value back. isSelected is a getter only in name: it loads the active entry's title into the editor with setText and always returns true, and GridView calls it to drop an edit. isBorderVisible is what GridView checks before it lets the user leave a cell. The boolean on applyStyle picks between loading the style into the editor and writing the text back into the title, yet it is named paint here, transparent in DefaultRenderer, and isSelected in the interface. The behaviour is fine. The names are the problem.

I'll rename these to isModified, cancelEdit and canCommit, and call the applyStyle parameter load. The Renderer interface, DefaultRenderer, InputField, the GridView call sites and GridView's comments that cite the old names all change together. I keep the bodies the same and rename nothing else. Any other Renderer implementers probably need a look too. Tests should pin down that cancelEdit restores the entry title, that isModified tracks the change flag, and that GridView's veto logic behaves as before.